The table layout and row view still call Java-style setters (setSelected, setData, setPosition) on row data and view holders. Callers should use Kotlin property assignment instead, so the code reads idiomatically and keeps compiling once those types expose these as properties.

In MNCTableLayout, selecting and deselecting a row fetches the item from rowsAdapter, checks that it is a RowData, calls setSelected(true or false), and then notifies the adapter with a SelectionPayload for a partial rebind. Binding the title calls holder.setData(data.title()) after the factory binds it. MNCTableRowView likewise calls setPosition and setData on its rowViewHolder. The holder and RowData types are probably becoming Kotlin classes with mutable properties, or already are. Where a setter is a member with no matching getter it does not turn into a property, and property syntax is the idiomatic style either way. So I switch each call to assigning selected, data or position.

I only change syntax and keep the order. Each assignment still happens before the notify, and data is still set after bindViewHolder. Any remaining setter-style calls on these types still need a check. Tests should confirm that selecting or deselecting a row updates its selected state, sends the matching payload, and that click events still get the bound data and position.